This activity still pulls string helpers from two different utility classes and imports ParamEncoder from a package the rest of the app no longer uses. The account-opening form depends on those helpers for every empty-field check and for building its pick lists. Other screens are being moved onto one string helper class and one ParamEncoder location. This screen needs to follow, so that it builds against the shared utilities and does not keep the old ones alive. Nothing should change for the user: the same validation toasts, in the same order, and the same province, city and bank lists.

Today the activity imports both StringUtils and StringUtils2. StringUtils.isEmpty is used for every emptiness test: whether parentId is set when loading regions (which also decides if a dialog choice fills the province or the city fields), whether provinceCode exists before a city can be chosen, and the whole run of validation checks on name, ID card, province, city, bank and card number. That run appears twice: once with toasts in the submit path and once silently in a second method. StringUtils2.asString turns the region names and bank keys into display strings for the dialogs. ParamEncoder comes from com.oblalix.util.request.

The reason for the change is that the project is settling on one string helper and one ParamEncoder location. The sibling screens (the cash, reset-password, integral and sign-list code) are moving the same way. They drop StringUtils for StringUtils2.isEmpty, replace asString with StringUtils2.toStr, and import ParamEncoder from com.oblalix.util.common. If this file keeps the old names it probably stops compiling once the old helpers and package go away. So the job is to bring it in line, not to change any logic.

I could keep StringUtils as a thin wrapper so this file needs no edit. The other screens are being edited directly, though, and a wrapper would leave two spellings of the same check. So I switch every isEmpty call to StringUtils2 and drop the StringUtils import. I replace both asString uses with toStr and change the ParamEncoder import to the common package. The conditions stay exactly as they are: the negated check on parentId before adding provinceId to the request, the non-negated one in the dialog callback, and the order of the validation checks. The comment says the order decides which missing field gets reported.

The main risk is semantics. I still need to confirm that StringUtils2.isEmpty treats null and the empty string the way StringUtils.isEmpty did. provinceCode, cityCode, bankCode and parentId can be null before the user has picked anything, so a null must still count as empty. The text-field values are trimmed before the check, so whitespace handling matters less there, but the codes are not trimmed. If the old helper treated blank strings as empty and the new one does not, a whitespace-only code would slip past validation. I also want toStr to behave like asString on null region entries, since that decides what the dialog shows. The bank loop casts key to Object before calling the helper. I keep that cast in case toStr is overloaded.

Beyond this file, any remaining callers of the old StringUtils, of asString and of the request-package ParamEncoder need a project-wide search before the old definitions can go. I also need to check that ParamEncoder in the common package offers the same method signature this activity calls. The file only changes the import for it, so the call sites must already match.

For tests, I would pin down that StringUtils2.isEmpty returns true for null and the empty string and false for a non-empty code. I would check that toStr returns the same text asString did for strings and numbers. I would also have a form-level check that the first missing field still produces its own toast, in the existing order: name, ID card, province, city, bank, card number. Finally, choosing a city with no province set must still show the province toast.